The node client that forwards bus messages to other nodes loses messages and leaks resources. A scope-3 message, meant for the least-used node, never arrives. Closed or failed connections stay in the channel list, and their event loops are never released. A failed connect is not logged with its cause. One unexpected error stops a worker for good. The configured worker count has no visible effect. Shutdown does not stop workers that are blocked. Messages should reach their targets, dead connections should be cleaned up, and workers should survive ordinary errors.

The scope-3 branch of sendMsg picks the least-used channel through getChannel() and bumps its counter. But it writes `msg`, the whole list, instead of the single message `m`. The pipeline probably cannot encode a list as an SmbMessage, so nothing useful arrives. The fix is to write `m`. While I am in sendMsg, every branch walks `channels` with no lock, yet connect adds to that list and the handlers remove from it. I will wrap the whole dispatch loop in `synchronized(channels)`, since the connect path already holds that lock. getChannel() is called inside the block, so it runs under the same lock, which a reentrant monitor allows.

The removal calls in channelInactive and exceptionCaught pass a ChannelHandlerContext to a list of SmbChannel, so `channels.remove(ctx)` never matches anything. Stale entries stay in the list, and scope 0 and 2 keep writing to closed channels. I will use removeIf on `c.getChannel()==ctx.channel()` under the channels lock. Each connection gets its own event loop group in the connect code. When the channel goes inactive, I will shut that group down through `ctx.channel().eventLoop().parent()`. Otherwise its threads outlive the connection. exceptionCaught closes the context, which should lead to channelInactive and release the group there.

On connect, `bootstrap.connect(host,port).sync()` rethrows a failure, so the `isSuccess()` else branch never runs. The group created for that attempt also leaks. Switching to `await()` keeps the wait while the channels lock is held, but it returns normally on failure. The else branch can then shut the group down gracefully and log `future.cause()` along with the sid, host and port.

In the worker loop, the comment says any exception ends the worker, and the catch-all does set isRunning=false. One bad batch can therefore silence a worker permanently, and nothing resubmits it. I will keep that behaviour for InterruptedException only, which is the shutdown path. For other exceptions the worker should log and carry on with the next messages. That ties into shutdown: `executor.shutdown()` does not interrupt workers blocked waiting for messages, so they would never see the interrupt. `shutdownNow()` delivers it and lets the loops exit.

For the worker count, run() reads node_client_worker_num and updates `capacity`, but the executor is probably created earlier with the default of 1, so the setting changes nothing. I will build a new fixed pool of `capacity` threads there, using the same ExtThreadFactory naming. This has to happen before any worker is submitted, or tasks would land on the old pool. I still need to check whether the default pool has already started threads that the replacement would orphan.

A test should send a scope-3 SmbMessage through SmbusNodeClient.addMsg, with a payload whose effect can be observed on the receiving side. A token set through such a message is one option. The test should then assert that the effect arrives. Worth pinning down separately, if the setup allows: after a peer closes, its entry leaves the channel list, and a failed connect leaves no entry behind.